CustomerEntityMapper still reads `status` and `contractUpdated` from CustomerOnlyDB through the is-prefixed accessors (`isStatus`, `isContractUpdated`). The generated customer class now exposes those two properties under their plain names, so the mapper needs to read them that way to stay in step with it.

Today the mapper copies fields from a CustomerOnlyDB into a CustomerEntity, guarding each with `hasProperty`. For the two boolean-ish fields it reads `customer.isStatus` and `customer.isContractUpdated`, and a comment notes that these go through is-prefixed getters. Probably the generated accessors on CustomerOnlyDB are changing, along with other files, so that these properties are exposed as `status` and `contractUpdated`. That would leave the is-prefixed reads broken or pointing at something stale. The fix is to read `customer.status` and `customer.contractUpdated` directly. The `hasProperty` guards stay as they are.

The comment above the status block still says these properties are read through is-prefixed getters. That will be wrong once the reads change, so I should update or remove it. I also still need to check other callers of `isStatus` and `isContractUpdated` elsewhere in the project. A test should map a customer with status and contractUpdated set, and one with them absent. It should assert the entity values are copied in the first case and left untouched in the second.